When the Renren user-info answer is an empty array, has a non-object first entry, or its first object has no "name", the callback either crashes or passes on an empty name. Any of these should be reported as a "no user" error to the listener.

Right now `onComplete` calls `optJSONObject(0)` on the array and then `optString("name")` straight on the result. If the array is empty or its first element is not an object, `optJSONObject(0)` returns null and the chained call throws a NullPointerException. If the object exists but has no "name", `optString("name")` gives an empty string, not null. So the `name == null` guard only fires when the response is not a `JSONArray` at all, and an empty name probably ends up stored and handed to the listener as if it were real.

I'll keep the first element in its own variable and check it for null. I'll also use the two-argument `optString("name", null)` so that a missing key yields null. That way every bad shape falls into the existing `onError(-1, "no user")` path without any new branches, and I need to import `JSONObject`. Tests should cover an empty array, an array whose first entry is not an object, an object with no name, a non-array response, and a normal answer whose name still reaches the listener.